This fragment reaches its shared helpers through names that say nothing about what they do: preference storage, the small key-value store, logging, the application context, the in-app string-keyed bus and the greenrobot event bus, along with the garbage-size event class. Reading or reviewing the clean flow means guessing what each call does. These helpers should be called by descriptive names that match the rest of the codebase, so the code explains itself. Keys, event payloads, log output and screen behaviour must stay exactly as they are.

Today the fragment writes and reads preferences through calls like u3b6.Ԭ().ކ(key, long), u3b6.Ԭ().ރ(key, boolean) and u3b6.Ԭ().֏(key, default). It also gets an MMKV instance from u3b6.ؠ() and writes a boolean through u6cb.ށ. It logs through u547.Ϳ, builds intents against u922.getContext(), and posts string-tagged messages with u7ea.Ԭ, clearing them with u7ea.Ϳ. The greenrobot bus is reached as u52a.ԩ().ހ(new u997(4, size)). Each of these has a clear job in the code around it, and none of the names says what that job is.

I am renaming the call sites, not the logic. The stored long calls become PreferenceHelper.getInstance().putLong and getLongOrDefault, and the boolean calls become putBooleanValue. The MMKV accessor becomes PreferenceHelper.getStore() and the second store becomes SpHelper. Logging becomes LogUtil.error, the context call becomes AppContext.getContext(), and the tag bus becomes RxBus.post and RxBus.clear. The event post becomes EventBus.getDefault().post(new GarbageEvent(...)). One option is to leave the shared classes alone and add thin local wrappers in this fragment. I reject that because the same helpers are used across many screens. CleanDetailFragment2, MobileSpeedFragment and WifiSpeedAnimActivity are getting the same names, so one vocabulary everywhere is better than a private dialect per file.

One trap is that there are two distinct stores. u3b6 and u6cb must not be folded into one helper. "mobile_show_wechat_finish_page" goes through SpHelper and everything else goes through PreferenceHelper. Whatever reads that flag probably reads it from the same store, so merging them would quietly lose the value. The same care applies to the MMKV instance in the clean action. It must stay the store that "key_wx_scan_random_size" is read from in startScan. Writing 0 there is what makes the next scan draw a new random size, so a mismatch would freeze or reset that behaviour. The startScan comments describe the 10–30 MB range and the reuse of a stored nonzero value, and none of that should move.

Every key string, tag string and event argument stays byte-for-byte the same. That covers "clean_wechat_garbage", "wechat_total", "wechat_detail_finish_back", the "mobile_wx_*_checked" keys, and GarbageEvent with type 4 carrying the selected size, the full scan size or 0L. Subscribers elsewhere match on these, so any drift would break them silently. The GarbageEvent class and its subscribers probably need updating in the same pass so the type still matches. I still need to check which methods on u52a map to getDefault and post.

Some odd names remain for now: u127, u62a, u67a, u50d, ue8d and the interface method Ԯ. I am leaving them because I am less sure of their roles, and widening the pass increases the risk of a wrong mapping. The comment that names the posted class needs to follow the rename. All other files that import the old helper names must switch together, or the build breaks.

For tests, a compile is the first gate. Beyond that, I want a check that toggling each category checkbox other than the emoji one writes the same boolean key as before. Finishing a scan should store "key_wx_scan_finish_size" and set "mobile_wx_has_scaned_today". After a clean, "key_wx_scan_random_size" should be 0 and the next startScan should store a nonzero value. An EventBus subscriber should receive GarbageEvent type 4 with the expected sizes in the selected, unselected and nothing-found branches.